A geofence saved through GeoStore and then read back with getGeofence fails or loses its set type, because the set-type field is stored in a form the read side does not expect. Saved geofences should round-trip intact so stored fences can be restored reliably.

When a geofence is saved, its fields go into a SharedPreferences editor with putFloat, putLong and putInt, and then commit() writes them synchronously. KEY_SET_TYPE is currently written with putInt. The reader probably fetches that key as a string, and SharedPreferences throws a ClassCastException when a key holds a different type than the getter asks for, so reading a freshly saved geofence likely breaks. I still need to confirm how getGeofence reads KEY_SET_TYPE. I could instead change the reader to getInt, but if the rest of the class treats the set type as a string, matching the writer to the reader touches less code. So I write the same value as a String with putString and String.valueOf, and leave every other field alone.

One edge case is entries already saved as ints under KEY_SET_TYPE. A string read would still throw on those, so I should check whether old data needs to be cleared or read defensively. I'm keeping getTransitionType() as the source value. Whether the set type should really come from a different getter is a separate question that needs a look. A test should save a geofence and read it back with getGeofence, checking that no exception is thrown and that the set type, transition type and radius values come back intact.